The Robolectric test harness cannot exercise the app's GPS path. Location permissions are never granted, and the GPS and network providers are not enabled on the simulated location manager. As a result, simulated fixes never reach the location listener or the engine, so GPS behaviour cannot be covered by tests. The harness should start the app on a device that permits and offers location.

EngineHost currently prepares the fake device with an ANDROID_ID, mounted external storage, and five minutes of uptime, and it installs a TTS engine. It does nothing about location. On Robolectric the application has no location permissions. The GPS and network providers also probably do not count as enabled until someone marks them so. LocationListenerImpl only requests updates for providers it finds in the location manager, and it registers one listener per provider. The new GPS tests call simulateLocation on the shadow LocationManager and expect GpsDataUpdate to reach the engine, so the device has to look like it allows and offers location.

I put this in the shared EngineHost setup next to the other device state, rather than in each GPS test, because any test that starts the engine may touch location. I grant both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and I enable both GPS_PROVIDER and NETWORK_PROVIDER, since the listener covers both. The GPS tests should then check that a network fix and a GPS fix both arrive as GpsDataUpdate calls.